The camera options handler and the other camera classes still build against the host type ModuleHost and the old component method names. The module API has moved to a new host type and new method names. Until the camera package follows, it no longer fits the current API.

Right now CameraOptionsHandler takes a ModuleHost in its constructor and overrides applyOptions(CameraView, JsonMap). It walks the options map in key order. Each key reads only its own entry, so the order does not affect the result. The host type is now RefererListener, and the base class method that applies options is now write. The sibling camera classes follow the same rename. CameraComponent, CameraView and CameraEvents all switch to RefererListener, and CameraComponent moves to getType, getAccessor, release, setCustomProperty and invokeCustomMethod. So this handler has to move with them, or its @Override no longer matches anything.

I am keeping the fix narrow. The import and constructor parameter change to RefererListener, and applyOptions becomes write. The loop body and all option handling stay as they are, and the handler keeps no per-view state. Adding a bridging overload would leave two names for one operation, so I am not doing that. I still need to check that ComponentModule really declares write with this signature. A test should confirm that setting camera options through the component still reaches this handler and applies each key as before.